When several threads decode packets at the same moment, right after start-up, some of them can fail to find a packet class that does exist, or hit an error while the packet lookup set is still being built. Every decode should see the complete set of packet types.

PacketDecoder builds packetCache lazily inside a synchronized block on PacketDecoder.class, with a null check inside the lock. The outer check is probably unsynchronized. The trouble is that packetCache is assigned an empty HashSet first and only then filled with one instance per BasePacket subclass. Another thread can see the non-null field during that loop, skip the lock, and iterate a partly filled set. It may miss the message id or fail with a concurrent modification. Without volatile, that thread is not even guaranteed to see the adds that have already happened.

I will build the set in a local collection and assign it to packetCache only once the loop has finished. I will also mark the field volatile, so publishing it also publishes its contents. Adding a lock to every decode would also fix this, but it costs a lock on each packet. A failed newInstance still only prints the stack trace and skips that class. A useful test has several threads decode the same frame against an empty cache and checks that each one gets a decoded packet, never null.